When image compression fails in the change-background screen, nothing happens: the user gets no feedback and is left stuck. Also, after saving, a delayed dialog-dismiss still fires after the activity is destroyed. Failures should offer a retry or a way back, and pending work should stop with the screen.

Right now the save handler indexes the saved file through the media scanner broadcast, then schedules disDialog three seconds later on AppApplication.mHandler. The existing comment already admits the problem: onDestroy calls removeCallbacksAndMessages on this activity's own handler, so that call never cancels the delayed runnable. If the user leaves inside those three seconds, disDialog runs against a torn-down activity. Posting the runnable through this handler's own postDelayed ties it to the cleanup in onDestroy, which is simpler than tracking the runnable and removing it from the application handler by hand. I also need to update the comment so it states the new behaviour.

Separately, the Luban onError callback is empty, so a failed compression silently stalls the flow. I'll show a ShowDialog with the title "提示", the message "制作失败，是否立即重试?" and a "重试" button. onClick calls lubanMethod(file) again, and onCancel calls backAnimActivity. Retries can repeat without limit, which seems acceptable because the user chooses each one. One thing still needs a look: whether onError can fire after the activity is finishing, which would make showing the dialog unsafe. A test should force a compression error and check that retry and cancel each do the right thing. It should also destroy the activity within three seconds of saving and confirm disDialog never runs.